Loading a molecule file from the panel leaves the file handle open, whether the read succeeds, fails while reading, or fails before the importer is ready. Over a long session, or on platforms that lock open files, this leaks descriptors and can block the file from being edited or deleted. Separately, when the conformer-results window module cannot be loaded, the error is swallowed silently and the code then carries on as if the window existed. The file should always be released, and that load failure should be reported to the user.

In the file-reading method, a FileInputStream is created inside the try block as a local, wrapped in a MolInputStream and handed to MolLoader.createImporter. After that nothing closes it. If importer creation fails, the catch blocks report the problem and the method returns null with the stream still open. If reading succeeds or throws, the stream also stays open. I want the handle released on every path.

I'll move the fis declaration out of the try so it is visible later. I'll close it in the early `importer == null` return, and also in a finally on the read try, which covers both the normal return and the error-dialog path. A small static closeQuietly helper that skips null and ignores IOException on close keeps this short. It also handles the case where the FileInputStream constructor itself threw and fis is still null. I close the underlying fis rather than min because only fis is sure to be set if MolInputStream construction fails. Closing it again after a wrapper has closed it should be harmless. The InputStream and IOException imports still need a check.

In the clean-3D-conformations code, an empty `catch (Throwable e)` around creating molsFrame falls through to `molsFrame.callback(...)`. That call would probably throw a NullPointerException, or reuse a stale frame. I'll call error(...) with a clear message and return. A test should check that the stream is closed after a successful read, after a read error, and after importer creation fails, and that a load failure of the frame module is reported and no callbacks follow.